On the LuDish screen, if the user leaves the app and comes back and then picks a delivery address, that address is looked up more than once. Every return to the screen adds another round, so the same pick sends repeated requests and shows the same message several times, for example a "系统繁忙" error toast. An address picked after returning should be handled exactly once, the same as before leaving. The screen must still receive an address picked while it is in the background behind the picker. A regression test should cover this.

Right now `LuDishActivity` subscribes to its address and nearby-shop events in `onStart`, through `subscribeAddressEvent()` and `subscribeNearShopEvent()`, and only releases them in `onDestroy`. The existing comment in `onStart` already admits the consequence. Every stop/restart cycle calls `onStart` again and adds a new set of subscriptions to the same event types on the shared `RxBus`, and none of the earlier ones are dropped. One `LuDishAddressEvent` then reaches several handlers, and each one starts its own lookup.

I see three ways to fix this. The first is to release in `onStop`, pairing it with `onStart`. That looks tidy, but the address picker is a separate activity, so this screen is probably stopped while the picker is open. That is exactly when the picker posts its event, so releasing in `onStop` would likely lose the address. The second is to move the subscribing into `onCreate`. That would also work, but it changes when the subscriptions first appear, and I would need to check that nothing in the subscribe methods depends on the started state. The smallest change that keeps today's timing is a third option: call `RxBus.getDefault().unSubscribe(this)` at the top of `onStart` before subscribing again, and leave `onDestroy` as the final release. I still need to check that `unSubscribe` is harmless on the first start, when nothing is registered yet. I will also rewrite the comment so it states the new behaviour instead of the bug.

For the test, I want each lookup to produce something I can count. A `JsonServer` that answers with `respcode` E500 and the message 系统繁忙 makes every lookup show a toast, so `ShadowToast.shownToastCount()` measures how many handlers ran. The screen is built with an `ActivityController` so I can drive it through `pause().stop().restart().resume()`. `restart()` also starts the activity, so `onStart` does run a second time.

`RxBus` is a singleton, so screens left over from earlier tests in the same process may still be listening and add their own toasts. Asserting an exact count of one would therefore be fragile. Instead, the test posts one address before the restart and records how many toasts it produced. It then restarts the screen, posts a second address, and asserts that the second count equals the first. The helper posts the event directly on the bus, the same way the picker hands back an address. It waits until at least one new toast appears, then pauses and idles the main looper so that any duplicate lookups also have time to finish before it counts.

The test also has to clean up after itself. The `finally` block pauses, stops and destroys the screen, so its subscriptions are released and do not leak into later tests. The `JsonServer` is closed by try-with-resources, which is why the test declares `IOException`. Before the fix, the second count should be larger than the first. After the fix, the two counts should be equal.